The two methods in MainService that react to hotspot trigger events have misleading names and parameters. The method named for Bluetooth disconnect also handles low battery. The method named for a "flag" turns the AP on for Bluetooth connect, high battery and boot schedules. Parameters called `s` and `now` say nothing about their role, and the second one is really passed on to `showHistory` as its "for user" argument. I want these named after what they do, turning the AP off or on for an event, so the start-command dispatch reads clearly. Behaviour must not change.

Two methods in MainService drive the AP in response to a trigger event. `handleBtDisconnect(s)` shows the history, logs the event as started, and turns the AP off if it is not already off. It registers an `ApStatus.StateCallback` before calling `turnOffAp`. On success it clears the one-shot flag through `applyEvent`, logs done and restores Wi-Fi. If the state change is not "off" it logs a timeout. `handleEventWithFlag(s, now)` is the mirror image. It turns the AP on, logs done or timeout, and may restart the Sc countdown. When the AP is already on it still clears the flag and reschedules the countdown.

The problem is purely in the names. `handleBtDisconnect` is called for both `_0@BTDc` and `_0@BatL`, and its own doc comment already says it serves low battery too, so the name is wrong half the time. `handleEventWithFlag` hides the one thing that matters, which is that it turns the AP on. Its `now` argument is handed directly to `showHistory`, whose parameter the other method marks as `forUser`. Calling it `now` suggests timing, not whether the history is shown for the user. `applyEvent(String s)` has the same opaque parameter name.

I am renaming them `handleTurnOffEvent(event)` and `handleTurnOnEvent(event, forUser)`. That makes the pair read as symmetric and matches the existing doc comments. Every `s` becomes `event`, including the captures inside the anonymous callbacks. Because these parameters are `final`, the rename carries into the inner classes without any other adjustment.

One alternative would be to merge the two methods into one that takes a direction. I am not doing that because the on and off paths differ in real ways. The off path overrides `onApOff`, restores Wi-Fi, and always shows history for the user. The on path handles countdown rescheduling and the 174 status when the AP is already on. A flag would only push that branching inside a single method, which gains nothing.

In the start-command dispatch, each branch except Bluetooth disconnect currently declares a throwaway local (`reason` or `s`) just to pass a string literal. I am inlining those literals: `"SCHEDULE_TURNON_ONBOOT"`, `"_1@BTCn"`, `"_0@BatL"` and `"_1@BatH"`. The guards stay exactly as they are. The Bluetooth branches still require `bluetoothReceiver != null`. Low battery still does not check `batteryReceiver`, while high battery does. The boot branch still runs on a 30000 ms timer with `false` for the user flag, and the other turn-on branches still pass `true`. Both methods are `public`, so I still need to search the project for other callers of the old names and update them. The compiler will catch any I miss within the module.

Since this is a rename, a test should pin down that behaviour is unchanged for each event string. When the AP is already in the target state, the one-shot pref is cleared and the log gets started then done. When it is not, the AP call is made and completion logs done, or a timeout is logged instead. For the turn-on path with the countdown prefs set, the countdown is rescheduled. The boot path should still pass false to `showHistory`.